The explore screen's pull-to-refresh misbehaves. After the first load, any later refresh ends its spinner and redraws the list as soon as the first response arrives, not when the whole batch is in. If the promotion request fails, the batch never finishes and the list is never redrawn. After the fragment is cleared, a late network answer can crash the app. A promotion banner that is not attached to the list keeps its timer running after the screen is gone. Each refresh should wait for its own full batch, and late answers after teardown should be ignored quietly.

Today getContent() starts a spinner and fires the recommendation batch, and each success callback sets its own completion flag before calling checkAndOperationWhenAllComplete(). That method ends the refresh and calls notifyDataSetChanged() only when all five flags are true. Nothing ever sets the flags back to false. After the first full load they stay true, so on every later refresh the very first response to arrive passes the check. That ends the spinner and redraws the list using a mix of old and new data. The fix is to reset all five flags at the top of getContent(), before the requests go out.

I do the reset inside a synchronized (this) block. checkAndOperationWhenAllComplete() is a synchronized instance method, so it locks on the same monitor. A callback from the previous batch that is still running then cannot read a half-reset set of flags. I considered putting the reset in refresh() instead. But getContent() is where a batch actually begins, so resetting there covers every path that starts a load.

The promotion error handler only ends the spinner and leaves its flag unset. So a failed promotion request stops the rest of the batch from ever redrawing the list, even when topics, images, users and posts all arrived. Promotion content is optional decoration, so its failure should count as done. In that handler I set the promotion flag through setPromotionComplete(true), call checkAndOperationWhenAllComplete(), and still end the spinner. The other four error handlers keep their current flag behaviour for now. Whether they should count as done too still needs a look.

Teardown is the second problem. clear() nulls explorerListView, context, explorerView and the other view fields. The guard I am adding only makes sense if pullToRefreshListView is nulled there as well, so I need to confirm that it is. Any callback that arrives after clear() then calls onRefreshComplete() on null. I add a null check on pullToRefreshListView in checkAndOperationWhenAllComplete() and in every onErrorResponse. I am not tearing down or cancelling the requests themselves, because TopicManager probably gives no per-fragment cancel. A null check at each use site is the smaller change. The success callbacks may also touch explorerAdapter or other cleared fields before they reach the completion check, and that still needs checking. refresh() after clear() will still fail, and I update the comment to say so.

clear() also only cancels timers on CiyuanPromotionView instances that are currently children of the ListView. The ciyuanPromotionView field can be scrolled off-screen or detached, and then its timer keeps firing against a dead screen. After the loop I cancel its timer through cancleTimer() and null the field. If the same view is also attached, its timer is cancelled twice. That should be harmless, but I want to confirm cancleTimer() tolerates a repeat call.

Tests should check several things. A second getContent() must not end the refresh or notify the adapter until all five callbacks for that batch have answered. A promotion error with the other four successful must still trigger one completion and one redraw. An error or success callback that arrives after clear() must not throw. After clear(), the kept banner's timer must be stopped even when that banner is not a child of the list.